The authentication flow (sign-in, sign-up and password-reset e-mail) is wired to internal, oddly named APIs rather than the public Firebase Auth, RxJava and Timber interfaces. It relies on opaque fields, a private task type, and a cast of the emitter to one concrete class. Any other emitter fails, and library updates are likely to break it.

The flow should run only on the public APIs while keeping its current behaviour. Every attempt emits Loading, then Idle or a Failure carrying the mapped error, then completes. Failures stay logged under SignInError, SignUpError or SendPasswordError.

Right now the listener that finishes an auth stream takes a `FetchTask` and an untyped `ObservableEmitter` from unclear packages. Before it can emit anything, it casts the emitter to `ObservableCreate.TaskCallback` and calls `setState` and then `complete`. Logging goes through a `Logger.Forest` object, where `tag` and `error` are separate calls. The three branches for `kind` 0, 1 and anything else differ only in the log tag. In every branch, success pushes `AuthState.Idle` and failure pushes `AuthState.Failure` built from `repository.toAuthError(...)`, and both outcomes then complete.

The real problem is the coupling. The cast means the listener only works when the emitter is that one callback class. The repository around it does similar things. It reads fields like `auth.f`, `auth.d` and `auth.m`, and it builds sign-in requests by hand from `auth.e`, `auth.a` and `auth.i`. I can't vouch for any of those names. Firebase already exposes `currentUser`, `addAuthStateListener`, `sendPasswordResetEmail`, `signOut` and `errorCode`, and the RxJava emitter interface already has `onNext` and `onComplete`. I want the listener to depend only on `com.google.android.gms.tasks.Task`, `OnCompleteListener`, `io.reactivex.ObservableEmitter<AuthState>`, `kotlin.jvm.internal.Intrinsics` and `Timber`.

I considered keeping the cast, or switching failures to `onError`. Keeping the cast defeats the purpose of the change. Using `onError` would change the contract: the view models, such as the new `SignUpViewModel`, treat `AuthState.Failure` as an ordinary state and turn off loading on it. So every outcome keeps emitting a state and then calling `onComplete`, with the state sent before completion so subscribers see it first. I'm also keeping the three near-duplicate branches instead of folding them into one with a tag lookup. That keeps this change purely a swap of types and calls, so the behaviour stays easy to compare.

Some details need care. `Intrinsics.checkNotNullParameter(authResult, ...)` still throws before the emitter is touched, so a null result leaves the stream showing Loading. I'm not changing that here, but it is worth noting. `getException()` is still read twice, once for the Timber call and once for the error mapping. The emitter is now typed as `AuthState`, which matches `EmailAuthSubscriber` becoming `ObservableOnSubscribe<AuthState>`.

A few other places have to change with this. `toAuthError` is a Kotlin extension property inside `FirebaseAuthRepository`, so from Java it is reached as `getToAuthError(...)`. The repository's `auth` has to become a public `val` so the subscriber can call `getAuth()`. `EmailAuthSubscriber` now calls `emitter.onNext` directly. The repository passes plain kinds 0 and 1 for sign-in and sign-up. For the reset e-mail, it builds the stream inline and attaches this listener to `sendPasswordResetEmail` with kind 2, which falls into the default branch. The `FetchTask` type and `ObservableCreate.TaskCallback` are probably unused after this and need a look.

Tests should use a plain fake `ObservableEmitter<AuthState>`, which would have failed the old cast. For each kind, a successful task should produce exactly Idle and then completion. A failed task should produce a Failure whose error comes from the repository's mapping, followed by completion and no `onError`. With a planted Timber tree, I'd check that kinds 0 and 1 log under SignInError and SignUpError, and that kind 2 logs under SendPasswordError. I'd also check that a network exception maps to ERROR_NETWORK_EXCEPTION and that an auth exception carries its `errorCode`.